The trainer details screen does not compile against the share contract now that ShareContentProvider is a Kotlin interface exposing shareContent, availableShareTypes and shareContentType as properties. Its Java-style getter overrides no longer match. The trainer screen has to keep offering the same share options and trainer social links.

InstructorDetailsFragment still overrides getAvailableShareTypes(), getShareContent() and getShareContentType() as functions. ShareContentProvider now declares shareContent, availableShareTypes and shareContentType as vals, so these function overrides override nothing and the build fails. The fix is to turn each one into a property override. availableShareTypes keeps returning 0, 1 and 3. shareContentType stays 4, which the interface doc maps to trainer. Nothing about what gets shared changes.

shareContent has to be a getter rather than an initialized val, because it reads data, which is probably not set until the presenter delivers the trainer. A backing field would capture it too early or crash. availableShareTypes is written as a getter as well, though a plain val would work. getComponentName() stays a function, since nothing here says it changed. Other fragments need the same conversion; ClubDetailsFragment already switches to property access. A test could check that shareContent reflects the current data's URLs and that the type is 4.